The album test (job 4) checks the album's maximum and its ticked origin list, but never checks its folder list. Tapping the album title should open the folder list, and that list's back button should close it. Nothing guards that path today, so a broken back button would go unnoticed.

At present, CameraAlbumTest opens the album through AddImageUtil. It checks that the config's maximum holds and that the origin list comes ticked. Then it clicks album_confirm and reads the picked PicItem list back from the result intent. The folder list that the album's title opens is never exercised, so its back button has no coverage. The class comment describes only the first two points.

I'll put the new check just before the confirm step, so the rest of the flow stays as it is. The test clicks album_title and takes the next started activity from the album's shadow. It builds a PublishChangePhotoActivity from that intent, clicks top_titlebar_left_btn, and asserts that the activity is finishing. The album then still confirms and hands back its pictures, so returning from the folder list must not disturb the selection. I'll also update the class comment to mention the back button.